User-facing messages in the login flow, and across the app, go through several different helpers that all happen to be called `PrefsUtils` and live in unrelated packages. The name suggests preferences, not toasts. Login and registration also reach the account backend in slightly different ways: login has its own response callback, while registration uses the general JSON one. I want one clearly named way to show a toast and one shared account API client, with login handled the same way as registration. The messages the user sees and the data sent must not change.

Today `LoginClick` checks that the agreement box is selected and that the account and password fields are filled. On failure it shows a hint through `PrefsUtils.showMessage` from `lib.tool.base.app.util`. Otherwise it shows the loading view and builds a `LinkedHashMap` with the name, password, SDK `userUuid`, package name and channel "4". It then calls `AccountRepository.api.login` and enqueues a `LoginResponseCallback` that wraps `LoginAccountResultAction`. `RegisterClick` does the same thing, but it wraps its result action in `JsonResponseCallback`. Other screens import `PrefsUtils` from at least three other packages, and they call `showMessage`, `showToast` or `showToastShort`. So the problem is duplication and misleading names, not a behaviour bug.

I want to move every toast call site to one helper named for what it does. I also want one account client, reached through a single instance, that exposes both the API and `createRequestBody`. Then login and registration share the same plumbing. I prefer switching login to `JsonResponseCallback` over keeping a login-specific callback, because it removes a parallel class that probably does the same parsing. I still need to check that `LoginAccountResultAction` has the shape `JsonResponseCallback` expects. It probably matches `RegisterResultAction`'s `(Boolean, String?) -> Unit`. I also need to check that `LoginAccountResultAction` still hides the loading view on both outcomes.

The message strings, the agreement-box and empty-field checks, and the request fields all stay exactly as they are. One edge case is `showToastShort`: the copy-number and WeChat-login sites will now use the same toast call as everything else, so I should confirm the duration is still short. Once nothing imports the old `PrefsUtils` variants, `AccountRepository` or `LoginResponseCallback`, they can probably go, but that needs a project-wide search first. A test should check the exact toast texts for the unchecked-agreement and empty-field cases. It should also check that the login request body holds the same five fields, including channel "4".